Serializing a catalog group to XML exposes JAXB's checked exception through the public API. Every caller has to know about JAXB just to obtain an XML string. Callers should see a project-level serialization failure instead. Cloning a group should also keep producing independent copies of its items.

Right now the group's toXml hands the job to JaxbUtility's shared instance and declares JAXBException. That ties every caller to the binding library even though the caller only wants a string. I want to catch JAXBException inside toXml and rethrow it wrapped in the project's XmlSerializationException from edu.lorvero.sss.xml. The cause stays attached for diagnosis. The sibling catalog class has the same toXml, so I make the matching change there. writeAsXmlTo still declares JAXBException. I'm leaving it alone for now, which means the API is inconsistent until a later pass.

The clone loop currently calls clone() on each member. The item type now offers cloneItem, so I call that instead. The sibling catalog's copy of its main group gets the same change. Probably the item interface changed in step with this. I'll check that every implementer provides cloneItem and that it still returns a deep copy.

Tests should cover two things. When JAXB fails, toXml throws XmlSerializationException with the JAXBException as its cause. A cloned group holds no item object from the original, and it still skips clones that equal an earlier one.